The health home list adapter no longer builds against the rest of the app. It still refers to the old row model, the old top-level banner item class, and older method names on the image loader and the feeds view. It also passes the application context to the status-bar height helper, which now expects the hosting Activity. The home tab must compile and behave as before: the same rows, the same banner images and top margin, the same feeds, and the same late-arriving data stored into the right row. Without this the health section cannot ship.

Today the adapter keeps a list of HealthItem rows. getItemViewType returns each row's viewType, and onBindViewHolder hands the row to the matching holder. The three setters, setBannerData, setOngoingPlan and setRecommendPlan, take either a row object, from which they read value, or raw data. Raw data is written into the row found through HealthItem.typeIndex(0), (1) or (2), so a later bind still shows it. The live section views are kept in fields, so new data reaches them without a rebind.

These references no longer match the project. The row model the fragment builds through createTypeItems is now TypedItem, with kind, payload and normalizeKind in place of viewType, value and typeIndex. BannerItem is now a non-static inner class of HealthBanners, and it implements ImageBannerItem: getImageUrl returns iconHead, and getUrl returns jumpSource. The loader call ImageLoader.load, HealthFeedsView.setFeeds and the status-bar helper called with the application context also fail to resolve. Neighbouring classes in the health package get the same kind of fix-up: the fragment now uses the real RecyclerView and SwipeRefreshLayout listener names, and the ongoing-plan adapter uses the drawable and unit formatter helpers. This file is one piece of getting the module to compile.

I want a straight rename, not a redesign. The class could be reworked around typed holders, or the Object-typed setters could be replaced with separate overloads. The comments, though, describe a contract that callers depend on: a setter accepts either a row or raw data, and raw data is stored into the row. Keeping the instanceof checks and only switching to TypedItem and payload preserves that contract. The index lookup moves from typeIndex to normalizeKind with the same arguments 0, 1 and 2. I still need to confirm that normalizeKind maps a kind to a list position the same way typeIndex did, since the setters depend on it. getItemViewType simply returns kind, so onCreateViewHolder must still cover every kind the rows carry.

For the banner top margin, I can get an Activity safely. The constructor only accepts an Activity, so casting context back to Activity holds. The fragment already calls getStatusBarHeight with mActivity, which suggests the helper wants the window-bearing context. The margin stays status bar height plus dp2px(2.0F). The image callback still casts each model to ImageBannerItem and reads getImageUrl. The nested BannerItem now implements that interface, so a banner built from those items shows iconHead. The loader call keeps the same arguments: the view, the URL, the bg_health_default placeholder and the common_card_image_radius dimension. Only the method name changes to loadImageUrlWithOptions. setFeeds on the feeds view becomes updateFeeds, with the same title and list, and it is still guarded by the null check.

Some edge cases stay as they are. If a setter gets null raw data, it is not a TypedItem, so null is written into the row's payload, and it is still passed on to the live view when that view exists. If a setter runs before its section view has been created, the data only lands in the row, and the next bind reads it from there. The class comment and the setter comment also need their wording updated to name TypedItem.kind and payload.

A test should build the list as the fragment does and check several things. getItemViewType should return each row's kind. Each setter should store raw data into the row picked by normalizeKind(0), (1) or (2), and it should read payload when given a row. After binding, the banner's top margin should equal the status bar height plus two dp. A banner whose items are HealthBanners.BannerItem should load each item's iconHead into health_banner_img.